The CNC order detail activity no longer builds against the screen content it renders. Its call to AlteZaScreenContent passes named arguments, including the composition-injection delegate, that the content's current form does not take. The activity should render the order detail screen again with the same order data, and the screen must still reach the view model and access control through the delegate.

Right now the activity calls AlteZaScreenContent inside a setContent block as a composable function. It passes the delegate as compositionInjectionDelegate and each order field by name: entryMethod, orderStatus, handedOver, packageId, orderNo, orderItemNo and settlementCode. That no longer matches. AlteZaScreenContent is now built from the activity itself plus positional values, and it is then used as the content lambda. It also does not take the delegate as an argument. Instead it reads it from the activity under the name localProvider.

So I'll add a public localProvider on the activity. It is a getter that returns alteZaDetailCompositionInjectionDelegation as the AlteZaDetailCompositionInjectionContract, rather than a second stored reference. I'll construct AlteZaScreenContent with this@AlteZaDetailActivity, packageId, orderNo, handedOver, orderItemNo, settlementCode, entryMethod, orderItemStatus and a trailing 1, and cast it to a @Composable () -> Unit for setContent. I'm not sure what the trailing 1 selects, so I'll confirm it against AlteZaScreenContent. The argument order differs from the old named order. A swap between the String fields would still compile, so I'll check each position.

A test should check that the screen shows each value in its proper place. It should also check that the delegate the screen gets through localProvider is the activity's own delegation.